The weekly report gets the week's goal total wrong when the first days of the week have no stored goal. If only one day is missing before the first stored goal, nothing fills it, so the total is too low. If several are missing, the filling also adds an extra entry for the first stored goal's own day, so that day counts twice. The same single-day gap is left unfilled after the last stored goal. Every day of the week should count exactly once, so that the completion percentage is correct. Closed report pages should also not be kept around.

In RecordFragment, after sorting the week's EveryDayGoal rows, the code fills the days between the week start and the first stored goal using that goal's value. It computes days with DateUtil.daysBetween(rangeStart, firstGoalDate) and fills only when days > 1. It then adds an entry for the week start itself, and the loop runs i from 0 to days, adding one entry per following day. That gives days + 1 entries. The last of them lands on the first stored goal's own date, which already has a row, so that day is counted twice. A gap of exactly one day gets no entry, which the existing comment admits. The end of the week has the same > 1 threshold, so a single missing day there is dropped too.

I also want the count to start from the week start's date, not from rangeStart as a raw millisecond value. If rangeStart carries a time of day, daysBetween probably measures against it and can come out a day short. So I format rangeStart to "yyyy-MM-dd" and parse it back, which gives midnight of that date, and then use > 0 as the threshold. The week start entry stays as the first filler. The loop starts at i = 1, so it adds the following days only up to the day before the first stored goal. That makes exactly days entries in total. Another option is to keep i = 0 and skip the separate week-start entry. Changing only the start index keeps the rest of the block as it is and matches the comment I am updating. At the end of the week I only relax the threshold to > 0. The count there already starts from a parsed date, and I still need to check that the loop after it neither overshoots rangeEnd nor repeats the last stored day.

Edge cases: when the first stored goal falls on the week start, the outer string comparison skips the block entirely. When it falls on the next day, days is 1: only the week-start entry is added and the loop does nothing. The same fix belongs in YearChartFragment and MonthReportFragment. Both have the same > 1 threshold or the same unnormalised start. The year chart also has a comparator that never returns 0, which I am replacing with Long.compare. The year query's upper bound needs a look too.

Separately, the fragment keeps a static instance so the tabs can refresh the page on show. Once the page is destroyed, that reference still holds the fragment and its views. In onDestroy I clear instance, but only if it still points to this page, so a newer page is not dropped. MonthReportFragment gets the same treatment.

Tests should seed goal rows for Tuesday to Saturday of last week, plus a single drink. Going to the previous week should then show the header computed from 7 × 2000, with Sunday and Monday each taking Tuesday's goal once. A year case should have its first goal on 3 January, so 1 and 2 January are filled once each. A further test should destroy the screens and check that the static references and registrations are released.